The improve-info presenter still chains its network calls through the old RxUtil and BlankRxUtil helpers, using the unclear calls `.a(...)` and `.e(...)`. Other presenters, such as the study-info one, have moved to the shared response and scheduler transformer classes. This leaves two sets of helpers doing the same job and makes the chains hard to read. The presenter should use the same transformers and the standard RxJava chaining as the rest of the app. Every request (info pages, delete, recommended lessons) must still behave as it does today.

The presenter has five request methods: requestImproveInfos, requestNextImproveInfos, deleteImproveInfo, requestRecommendLessons and requestNextRecommendLessons. Each takes an observable from dataManager, applies two transformers and subscribes an ErrorHandlingObserver tied to the view. The observer's onNext hands the result to a handler such as handleImproveInfos or handleDeleteResult. The result goes to addDisposable. Four of the methods use RxUtil.schedulerTransformer and RxUtil.mainResponseTransformer. The delete method uses BlankRxUtil.blankSchedulerTransformer and BlankRxUtil.blankResponseTransformer, because it returns a BlankHttpResponse and not a typed body. The chaining goes through `.a` and `.e`, and what those names mean is unclear from the call sites.

StudyInfoPresenter already uses RxResponseTransformers for typed responses and RxSchedulerTransformers for blank ones. So this file is on a second, parallel set of helpers. I want one vocabulary: RxResponseTransformers for the main-response pipelines and RxSchedulerTransformers for the blank delete call. I also want to spell the chain with compose and subscribeWith. That is the RxJava operator pair that applies a transformer and returns the subscribed observer, so addDisposable still gets something it can track. The same rewrite is happening in ImproveMainListPresenter, ReportDetailPresenter and StudyInfoPresenter, and probably in more presenters.

I could leave RxUtil and BlankRxUtil in place and only rename the chaining calls. That would keep two helper families alive and leave the imports pointing at the old ones. Swapping the imports and the chain together is a small mechanical change per method, and it lines this file up with the others. It does rest on one assumption I still need to check: RxSchedulerTransformers.schedulerTransformer must do for the blank response what BlankRxUtil.blankSchedulerTransformer does now. That means the same subscribe and observe threads, and the same handling of a non-success blank response. The same check applies to RxResponseTransformers.mainResponseTransformer against RxUtil.mainResponseTransformer, including how it unwraps the body and turns a server error code into onError.

The generic types are the main edge case. The two recommend-lesson methods return a List<GetRecommendLessonAndRelativeLessonResp>, and the info methods return ImproveInfosResp. The transformer's output type has to line up with the ErrorHandlingObserver's type parameter, or the compile fails. Also, requestNextRecommendLessons calls getRecommendLessonAndRelatives, not getRecommendLessonAndRelativeLesson. That difference stays as it is, since only the chaining changes. Any onError or onComplete overrides inside the observers also stay untouched.

Beyond this file, I need to find every remaining caller of RxUtil and BlankRxUtil across the project before either class can go. Some presenters subscribe with an anonymous subscriber type, not ErrorHandlingObserver. In the other two presenters above, that is the RxBus refresh listener and the hit-count update, and those get a DisposableSubscriber with its own import. I should check whether RxBus and updateHits hand back a Flowable, which a subscriber type needs, and not an Observable. This file uses ErrorHandlingObserver throughout, so it needs no extra import beyond the two transformer classes.

A test should cover each method with a mocked dataManager and trampoline schedulers. A successful main response should reach the matching handler with the unwrapped body. A server error code should end up in the observer's error path and not call the handler. For the delete path, a successful blank response should call handleDeleteResult. Each call should also register exactly one disposable.